The banner-ad result handling in AdSourceTask compares booleans against true, as in `server.bannerEnabled == true` and `AdServer.solsatraLoaded == true`. This is noisy and inconsistent with the rest of the checks. It should read as plain boolean tests, and ad selection should behave exactly as before.

In the result callback, every branch is nested under a check that banners are enabled. Because of that, a "FAIL" result or any other result is ignored when banners are off. Inside that check, a "TAPJOY" result shows the Tapjoy banner. Otherwise the code falls back to Solsatra, but only when Solsatra is loaded and `currentAdIndex` matches `loadedAdIndex`. Two of these conditions compare a boolean field to `true`. I'm dropping that comparison and keeping the bare field. For a primitive boolean the result is identical. If either field were a boxed Boolean, both forms would unbox it, so null handling wouldn't change either. That is probably not the case here, but it's worth a quick look.

I'm not restructuring the nested, brace-less if/else. I'm also not changing the branch order or how the early check swallows "FAIL". Those affect behaviour, and this cleanup shouldn't. Existing tests should pass untouched. A test worth pinning down covers three cases: banners disabled means no banner is shown, "TAPJOY" selects Tapjoy, and Solsatra is chosen only when it is loaded and the indexes match.